The API command constructors and the server wrapper methods have parameter names that don't match what they carry. Examples are `mpage` for a page number and `sessionId` for what is actually a page. This confuses anyone reading or calling them. Rename the parameters to accurate, consistent names without changing behavior.

The LApiLoadChallengeTeamMembers constructor takes its page number as `mpage`. That looks like a field name and sits right next to the real field `mPage`, so the assignment `mPage = mpage` reads like a typo. I want the parameter to be plain `page`, matching how the other page-taking commands in LiftApiServer are named. The matching wrapper methods there are getting the same cleanup. getAllAppointments takes `page` and `appointmentType`, getAllSessionImages takes `page`, validateFacebook takes `token`, `appId`, `userId`, and registerClient takes `lang`. In each case the new names describe what the value actually is.

Renaming a Java parameter changes neither the method signature nor the argument order. Callers compile as before, and behavior stays identical, since `mPage` still gets the third integer argument. No test can observe a pure rename. At most an existing call still builds and passes the page through unchanged. Only the parameter name changes, so the field is untouched.